The device-info module tests are longer than they need to be. They are split into two methods that repeat setup, and they check each reported field with its own assertion. A key that is renamed or added to the payload can slip past unnoticed, and the battery level is compared with a tolerance that hides how it is actually computed. I want a single compact test that pins the exact shape of the memory and power payloads. It should also cover the battery-optimization query after the app is exempted, matching the terser style of the other module tests.

Right now `DeviceInfoModuleTest` has two tests. `deviceInfoReportsPowerMemoryAndUptime` sets the shadowed total memory, calls `getDeviceInfo` through a small `info` helper, and then asserts field by field. It checks that `powerState` is null, that `usedMemory` is 52428800, that `totalMemory` is 4 GiB, and that `processUptime` is non-negative. It then turns on power-save mode, sends a sticky battery broadcast of 45 out of 100, and checks the three power fields one at a time. The second test, `batteryOptimizationIsOffOnlyWhenIgnored`, calls `hasBatteryOptimizationEnabled` before and after marking the package as ignoring optimizations.

The weakness is that per-field getters only look at the keys I name. If the module starts emitting an extra key, or drops one I am not checking, nothing fails. I would rather turn the `ReadableMap` into a plain map with `toHashMap()` and compare it with `assertEquals` against a literal `mapOf`. That way the whole payload is pinned, keys and values together. For the first call I compare a list holding the null `powerState`, the memory map, and the boolean "uptime is non-negative". The uptime value itself varies between runs, so only that predicate can be asserted exactly.

Exact map equality brings one edge case. The battery level was compared as 0.45 with a 1e-6 tolerance, which means the module probably computes it in float before widening to double. An exact comparison would then fail against the literal 0.45, so the expected value has to be `0.45f.toDouble()`. That makes the float precision explicit in the test instead of hiding it behind a tolerance. The numbers coming out of `toHashMap` should be doubles, so the memory expectations are written as double literals. `4294967296.0` is the same 4 GiB as before, now set as `1L shl 32`. The 52428800 used-memory figure still comes from `PssShadow`, which stays as it is apart from a shorter doc comment.

Merging the two tests is reasonable because they share the module instance, the context and the `PowerManager` shadow. I keep one `power` shadow reference and use it both for power-save mode and for `setIgnoringBatteryOptimizations(ctx.packageName, true)`. The old second test called `reactContext()` twice for this, so holding on to `ctx` removes that repetition. After exempting the package, `hasBatteryOptimizationEnabled` must resolve to false. The separate "true before exemption" check on that method goes away. Instead, the default-enabled case is covered by `batteryOptimizationEnabled` being true inside `powerState`. That field and the method probably read the same `PowerManager` state, but this needs a look in the module before I rely on it.

The rest is cleanup. I drop the `BatteryManager` import and put the literal extra names "level" and "scale" on the intent. I switch to the wildcard `org.junit.Assert.*` import, since the test now mostly uses `assertEquals`. The `info` helper becomes a local lambda that returns a hash map, and the promise calls use method references like `m::getDeviceInfo`. No production code needs to change for this test, and `PssShadow` plus the `@Config` setup stay the same.

The resulting test should pin several things. With no battery broadcast, `powerState` is absent and memory is reported exactly. With power-save on and a battery of 45/100, the power payload contains exactly the float-derived level, `lowPowerMode` true and optimization enabled. Once the package is exempted, the query reports false.